The timeout-finisher code in TaskContainer is harder to read than it should be. The labelled outer loop has a name, CuboFor, that says nothing about what it does. Two casts do nothing: one in the front-of-queue check when a timed task is added, and one in PriorityTask.equals. This is a readability cleanup, so the finisher's waking, waiting and shutdown behaviour and PriorityTask equality must stay exactly as they are.

The finisher loop is labelled CuboFor. The name is unclear and does not describe the loop. It is the target of three breaks: when closed is seen while waiting on an empty queue, when closed is seen after waking, and when runOnlyOnce finishes the container. I want a name that says what the loop is, so I'll call it finisherLoop and update all three breaks. Nothing outside the loop can refer to a label, so the rename stays local.

The casts look redundant but need checking. In the add path, prior==(PriorityTask)timeOutTasks.front() compares references. The cast cannot change identity, so dropping it keeps the test identical. It also removes a needless ClassCastException risk if front() ever returned something else. In PriorityTask.equals, task.equals((Task)o) can lose the cast only if Task has no equals(Task) overload. With such an overload, the cast picks it, and dropping the cast would silently route the call to equals(Object). I still need to look at Task to rule that out before calling this a pure no-op. The cast on p=(PriorityTask)timeOutTasks.front() in the finisher is needed and stays. A test should pin down that PriorityTask equals both another PriorityTask wrapping an equal task and a bare equal Task. It should also check that adding a task with an earlier deadline still wakes the finisher, and that close() still ends the loop.